In the forecast screen, the string built from the three daily forecast values before JSON parsing is called `sss`, which says nothing about what it holds. It should get a descriptive name so the graph-parsing code is easier to read and maintain. Behaviour must not change.

Right now the code joins forecast_day_1, forecast_day_2 and forecast_day_3 into a nested array literal of the form "[[a, b,c]]" and stores it in a local called `sss`. It then hands that string to a JSONArray, takes the inner array, and adds each element to forecast_data as a double. The surrounding comment already explains the format and says that invalid JSON throws and the graph is skipped. The only real problem is the opaque name. The same pass is renaming similar placeholders in sibling activities, such as `thisIsAStringArray`, `myResArray` and `str1`.

I'm renaming the local to forecast_days_json and updating its one use in the JSONArray constructor. I'm leaving the odd spacing in the concatenation alone, because JSON parsing ignores whitespace and this is a pure rename. I'm also not restructuring the parsing into a direct list build. The existing comment documents the current behaviour, including the throw-and-skip path for invalid values. A test would confirm that inputs like "12.5", "0" and "3" still produce [12.5, 0.0, 3.0], and that a value that is not valid JSON still leads to the graph being skipped.